After a rewarded interstitial ad is dismissed, the ad reference stays set until a queued event runs on the GL thread. In that window a show call can still find and reuse the spent ad. The reference should be cleared the moment the ad is dismissed, as it already is when showing fails.

In onAdDismissedFullScreenContent the callback queues a Runnable through KJActivity.safeQueueEvent. That Runnable calls KJADConfig.nativeOnDelegate with "onAdWillDismissFullScreenContent" and only then sets _rewardedInterstitialAd to null. The dismiss callback runs on the UI thread, and the null check before show probably happens there too. So between dismissal and the queued event, show can still see a non-null, already used ad. The failure path, onAdFailedToShowFullScreenContent, clears the field at once, and its comment even points out that dismiss differs.

I move the assignment to the top of the dismiss callback, before the event is queued, and leave the delegate call inside the Runnable so it still reaches native code on the GL thread. I also change the failure-path comment, since the two paths now behave the same. The interstitial and rewarded classes have the same late clear, so I fix them the same way. A test should check that right after dismiss, and before the GL queue drains, a show needs a fresh loadRequest, and that the dismiss delegate still fires once.